The About screen fragment overrides lifecycle hooks and calls framework helpers under short, opaque names (F, I, K, T, U, V, j(), t(), k0, e0_2, t_2 and so on), and it still imports host listeners, analytics and account-loading classes from packages that the rest of the app is leaving. It is hard to read, hard to check against the AndroidX Fragment lifecycle, and drifting from its sibling screens. The fragment should use the standard lifecycle callbacks and library APIs by their real names and follow the shared packages, while its visible behaviour stays the same.

Today the fragment overrides methods named F, I, K, L, T, U and V. From what they do, I read them as attach, create view, destroy view, detach, start, stop and view created. Several bodies set N = true where a call to the superclass method belongs. It gets the activity through j(), strings through t() and u(), launches intents through k0, builds ViewModels through t_2(this).r(...), observes with .e(w(), ...) on an e0_2 holder, and handles local broadcasts through c1.b_2.a(...).b/.d. The logout confirmation is built with an i4.b_2 whose s/l/p/n/b calls are unclear. It needs a close look, and the listener calls p and n take no visible button label.

The root issue is that none of this speaks the vocabulary of androidx.fragment, lifecycle, localbroadcastmanager or the Material dialog builder. I want to rename each override to its real callback: onAttach, onCreateView (with the Bundle parameter the framework passes), onDestroyView, onDetach, onStart, onStop and onViewCreated. Each one that set N should call super, replacing the N flag. In onDestroyView I call super first and then drop views. In onDetach I clear the three host references and then call super. I'm doing the mapping by hand rather than keeping the short names behind adapters, because the sibling fragments (trip report details, account deletion) are getting the same treatment. A wrapper layer would only hide the mismatch.

The order in onStart matters and must survive. The account state is refreshed first, then LocalBroadcastManager registers uploadReceiver with UploadTripReportService.resultFilter. Only after that does startCheckPendingReports run, then updateRetryVisibility. onStop unregisters the same receiver. Observers on HomeViewModel.state and on the profile MutableLiveData should use getViewLifecycleOwner(), so callbacks stop when the view is torn down. Because of that, updateRetryVisibility's null check on views still matters. For the logout dialog I use MaterialAlertDialogBuilder on requireContext(), with title and message as before. The positive button is labelled R.string.about_logout and wired to ClickListener(0, this). The negative button is android.R.string.cancel with DialogClickListener(0).

Other code has to move with this. The host listeners now come from app.base. Analytics and AnalyticsEvent come from the analytics package, and the track and trackWithLabel calls become logEvent. The event codes stay the same: 4, 5, 6, 7, 46, 47 and 42, with labels "about" where they had them. HikeUtils.requireImplementation becomes checkImplements. MainActivity's field for the navigation callback is now navListener. HomeViewModel's account source is settingsRepo, an ObjectWrapper whose target is cast to Executor and runs a DataLoadTask(token, profileData, 1) in place of AccountTask. Each of these probably needs a matching rename in its own class, and I need to confirm the signatures line up.

Edge cases are mostly about timing. Each cast in onAttach is still preceded by its interface check. getActivity() can be null when the version string is built, so that path still falls back to hiding the version line. onClick still relies on views and the hosts being set. Calling super in onDestroyView before nulling views must not trigger anything that reads views. The comments that mention the old names F and T now point at methods that no longer exist under those names, so they are worth tidying.

A test should pin down three things. First, after onStart the receiver is registered before the pending-report check starts, and onStop unregisters it. Second, views and the three hosts are null after onDestroyView and onDetach. Third, clicking logout shows a dialog with the confirmation title, message and both labelled buttons. It should also check that the privacy, terms, feedback, join and account buttons log the same event codes, and that a signed-in refresh shows the progress bar and observes the profile load.